When login succeeds, LoginActivity finishes and opens MainActivity, but it reports no result to the screen that launched it. That caller cannot tell a successful login from the user backing out, so it may react wrongly. A successful login should report a recognisable result code to the caller.

There are two successful-login branches in LoginActivity. Each one commits the ids via editor.commit(), calls finish(), and builds an Intent that starts MainActivity. The second branch also calls XGPushManager.bindAccount. Neither branch calls setResult. Whatever opened this screen with startActivityForResult therefore probably gets the default canceled result, which looks the same as the user pressing back. So the launcher cannot tell whether it should close itself or refresh once the user is logged in.

In both branches I will call setResult(2) right before finish(). The result has to be set before finishing or it is not reliably delivered. I am using the code 2 because the receiving side probably already checks for it, and that side still needs a look. Failure paths stay as they are so that they keep returning the canceled result. A test should launch LoginActivity for a result and check two things: both login paths return code 2, and pressing back returns canceled.